Every screen that opens a server-provided link calls into the htmlview library through a class and method whose names (b_2.c, b_2.a) say nothing about what they do. Callers should use a clearly named, readable API for opening and checking links, with behaviour unchanged.

In TrainingHistoryAdapter, tapping a row takes the TrainingRecordEntity at that position. If it has an event with a non-empty link, the code passes that link and the context to org.kobjects.htmlview.b_2.c. It is unclear from the name what c does beyond opening the link. The same opaque call is repeated across activities, adapters, holders and fragments, and PFAdvertiseView also uses b_2.a to filter ads. Readers have to guess what these calls mean.

Behind the call sites, the library entry points are renamed to HtmlViewHelper.openLink and HtmlViewHelper.checkLink. Each takes an explicit trailing boolean, and I pass false everywhere. My intent is that this matches today's behaviour, but that still needs checking against what b_2 did. Here I import the helper and swap the call. The null-event and empty-link guards stay exactly as they are. Every other caller, including the ones not in this group, has to move at the same time or the build breaks. A test should confirm that tapping a row with an empty or missing event link opens nothing, and that a valid link still opens as before.